On the lock slide style screen, tapping apply closes the screen, but the chosen settings are not written to storage, so the lock screen can come back with the old values. The activity also does not build cleanly against the support library's ViewPager page-change listener and fragment manager. Apply should persist the choices, and the pager code should use the standard support-library API.

The activity implements an interface called `bp` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. It also passes `f()` to `TabPagerAdapter`. These names are unclear. Related classes such as `TabIndicatorPageListener` and `MusicSelectActivity` are moving to `ViewPager.OnPageChangeListener` with its real callback names, so this activity should do the same. I'll implement `ViewPager.OnPageChangeListener` and rename the overrides by signature: `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. All three bodies are empty, so paging behaviour does not change. The adapter gets `getSupportFragmentManager()`, which matches how `LockPatternCategoryActivity` now builds its `TabPagerAdapter`.

The real bug is in the apply branch of the click handler. The loop picks a value, breaks, and then calls `finishWithResult()`, but nothing stores `lockSettings`. The changes therefore live only in memory. `LockGPicturePasswordActivity` now also calls `lockSettings.save()` before finishing. I'll add the same call in the apply case, just before `finishWithResult()`. I won't put it inside `finishWithResult()`, because that method may run on other paths that should not persist anything; that still needs a look.

A test should apply a choice, reload the settings and confirm the value stuck. It should also check that the pager still shows its tabs with the icon resources.